The tutorial carousel screen no longer builds. Its imports point at symbols under an `unnamed` package that the project does not provide: the back handler, the blur state and style, the blur source modifier, and the string, colour, dimen and drawable resource groups. It also reads status and navigation bar heights through utility names that no longer resolve, and passes a plain dimension where the small button expects padding values. I want the screen to compile against the real libraries and resources again, and to look and behave exactly as before, with the same insets, blur and labels.

Right now the carousel file imports BackHandlerEffect, BackgroundBrush, LocalBlurStyle, blurSource and a set of resource groups (GlobalStrings, StringIds, ThemeColors, ThemeDimens, ThemeDrawables, TutorialColors, TutorialDrawables, TutorialStrings), all from an `unnamed` package. It is unclear what those names stand for, and none of them resolve, so the whole file fails before any other problem matters. The layout code also uses `statusBarHeight` and `navigationBarHeight` from the design-system utility package. The other screens I am fixing in the same pass call `getStatusBarHeight()` and `getNavigationBarHeight()` from that package, so this screen should probably match them.

For the unresolved symbols I can either rename every call site or import the real declarations under the names the file already uses. I am choosing import aliases. The body of the file stays as it is, and the video player and forgot-password screens are being fixed the same way, so the approach is consistent. The mapping is straightforward: BackHandlerEffect becomes androidx.activity.compose.BackHandler. BackgroundBrush, LocalBlurStyle and blurSource become Haze's HazeState, LocalHazeStyle and hazeSource; the file already imports HazeStyle and HazeTint from Haze. The string, colour, dimen and drawable groups map onto com.daldevio.base.R.string, .color, .dimen and .drawable. Several aliases will point at the same R class, for example GlobalStrings, StringIds and TutorialStrings all naming R.string. That is fine for compilation. I still need to check that every resource id the file uses actually exists in the base module.

The bar heights are a small mechanical change, but I need to read each use. There are four of them. The skip button's top padding and the page column's top padding take the status bar height. The page indicator's bottom padding takes the navigation bar height. The illustration's bottom padding is `padding64` plus the navigation bar height, so the getter has to return a Dp for that sum to still type-check. All of these calls sit inside composable functions while modifier chains are built, so calling a composable getter there is allowed.

The last compile error is in TutorialPageIndicator. It passes `PuraTheme.globalDimens.paddingNone`, a bare dimension, as `contentPadding` to a button that takes PaddingValues. Wrapping it in `PaddingValues(...)` with the single-value form applies the same value on every side. That should reproduce what the earlier code intended, a button with no inner padding. I need to add the PaddingValues import for this.

I am not touching any behaviour in this file. The comment about the label following the same last-page test as the click handler still holds, because neither the label logic nor the handler changes. The other screens in this pass also have renamed parameters, such as the slider colours, the dialog arguments and the text-input validation flag. Those belong to their own files. Here I only need to check that nothing else in the carousel calls an API that has since been renamed.

There is no behaviour to unit test. The first check is that the module compiles. After that, the carousel previews across the multiple screen sizes should show three things. The skip button sits just below the status bar. The indicator row clears the navigation bar. The illustration keeps its 64-step gap above the navigation bar. It is also worth checking by hand that the system back action still reaches the back handler, that the blurred background still renders with the Haze source and style, and that the small button has no inner padding.